The pathfinding and item-selection code in the game engine is cluttered with leftovers that make it hard to read and trigger compiler and IDE warnings. There are redundant int casts on values that are already ints, an Integer that is boxed only to be unboxed straight away, a switch variable that is assigned but never read, and several locals that are declared and never used. I want these routines tidied so they say only what they mean, with behaviour left exactly as it is, including path lengths, wall and monster checks, node keys and item picks.

The A* routine in GameEngine is full of casts that do nothing. When it builds the result array it writes (int)(current.baseOffset >> 1). When it indexes enemyData for the up, right and down directions it writes (int)next.posX or (int)next.posY. It also casts the return of manhattanDistance to int. Each of these values is used directly as an array size, an array index or an int local, so they are probably ints already, and a Java int-to-int cast changes nothing. The neighbouring lines in the same branches already index with next.posX and next.posY with no cast, which supports this. I will still check the field and method declarations, because if any of them were long or double, dropping the cast would stop the code compiling. It would not silently change results.

The key computation is another oddity. It does new Integer((next.posY << 8) + next.posX).intValue(), which allocates a box and unwraps it at once. Assigning the int expression straight to key gives the same value without the throwaway object. I am leaving the later closed.containsKey(new Integer(key)) alone. The hashtable needs an object key there, and changing how keys are boxed is a different change from removing noise.

In the item-selection block, placeholderA, placeholderB and unusedCount are declared and never referenced in the part I touch. I will search the rest of that block before deleting them, so removing them does not break a later reference. The switch assigns to code in its header, but the case labels and bodies do not seem to read code. If that holds, switching directly on the unboxed value is equivalent. I need to confirm that no case body uses code before I delete it.

I am deliberately not rewriting the logic around these lines. The posX - 2 >= 0 test guarding the up direction, and the repeated bounds checks inside each branch, look odd. They do decide which tiles count as walls or monsters, though, and changing them would change pathfinding. The baseOffset accumulation with += also stays as it is. The comment explaining that cost >> 1 gives the number of steps still describes the code correctly after the cast goes.

Since nothing should change in behaviour, the verification is a regression check. For a few fixed maps with walls, monsters and edge positions, the path node arrays returned before and after should be identical: same length, same coordinates, same order. The item-pick routine should yield the same picks for the same cachedItems input and random seed. A clean compile with fewer warnings is the other signal I expect. A compile error on a removed cast would mean a type assumption was wrong.